The web-page presenters that sit behind our fragments are misleading to read. CommonOpenUrlWebPresenter logs under the tag "GameDetailWebPresenter", so its log lines look like they come from the game detail screen. It also keeps its CommonOpenUrlWebFragment in a field called activity and takes it through a constructor parameter of the same name, even though the object is a fragment. The sibling web presenters have the same naming. Please make the log tag match the class and name the fragment reference for what it is. Behaviour must stay exactly the same.

CommonOpenUrlWebPresenter holds a CommonOpenUrlWebFragment in a field named activity, and the constructor parameter is named activity too. Every use reaches it through that name: getContext() for ImgLoader.downLoadImage and Luban.with, the RxPermissions constructor in photoAlbum and photograph, selectPicFromLocal, mWebView.evaluateJavascript, and the javascript: URL fallback in loadUrl. The TAG constant is "GameDetailWebPresenter", which is plainly the name of another presenter. Anyone filtering logcat by the tag would credit this presenter's output to the game detail flow.

The cause is almost certainly one presenter copied from another, with the tag and field name carried along unchanged. Nothing is broken at runtime, because the type is declared correctly. The name is the problem. Calling a fragment "activity" invites mistakes, such as expecting activity semantics from getContext(), or missing that RxPermissions is being bound to a fragment's lifecycle.

The fix is a plain rename. The field and constructor parameter become fragment, and every reference follows. TAG becomes "CommonOpenUrlWebPresenter". I could instead widen the field to a Fragment or an interface, or fetch the activity with requireActivity(). Each of those changes what gets handed to RxPermissions and SelectPicOperation, which is a behaviour change I don't want in a cleanup. Keeping the concrete CommonOpenUrlWebFragment type also keeps direct access to mWebView. The constructor signature keeps the same types in the same order, so callers need no edits.

The same pattern exists in the sibling presenters, so I'll treat them together. QuickEarnDetailWebPresenter also carries the "GameDetailWebPresenter" tag and an activity field, and both get renamed. GameDetailWebPresenter keeps its own tag, and only its field and parameter change. In HomeWebViewPresenter the tag is already correct, and the rename reaches startActivity, getContext() and getResources() as well. Other presenters or fragments written the same way probably exist and need a look. I should grep for "private .*Fragment activity" and for stale TAG strings.

One edge case to keep in mind: inside the anonymous ValueCallback and the Function passed to map, the name fragment has to resolve to the outer field and not be shadowed by a local. Nothing in these methods declares a local of that name, so it resolves correctly. The photograph method calls selectPicFromCamera() with no argument, so only the RxPermissions call in it changes. Strings and comments stay as they are, including the Chinese ones. The callbackId handling and the JSBridge.callback string stay the same too.

No new behaviour needs testing. What matters is that everything compiles and the flows work as before. Picking from the album or camera should still ask for permission, compress through Luban, upload, and report back through the web view. Logs from this presenter should now appear under the CommonOpenUrlWebPresenter tag. A small unit check could assert that the TAG value matches the class's simple name, which would catch the next copy-paste.